In DiscoverTest, tapping the first entry of the first row and then tapping an entry in that same row again soon after can be taken as a double tap under Robolectric's frozen clock. The test then checks the wrong behaviour and can fail or pass for the wrong reason. Each tap in the test should count as a separate single tap.

The test taps the first item of rows[0] while the feed shows "Loading..", and checks that the launched intent carries uid "1". It then releases the network latch, waits until the server log shows the popular OSTs request, and swipes rows[2] there and back. Later the row is probably tapped again. Under RobolectricTestRunner the system clock only moves when the test moves it. That means the next tap on the row likely lands within the double-tap window measured from the first one, and the row handles it as a double tap rather than a fresh tap.

The simplest fix is to move the fake clock forward just after the first tap, before the network is released. I'll use ShadowSystemClock.advanceBy with a Duration of one second, which should be longer than any double-tap timeout, and add a short comment saying why. I could instead reset whatever tap state the row keeps, but that ties the test to internals, and advancing time matches what a real user does. The test should still assert the later tap's result as a single tap. I'm also rewrapping the nearby comment to a shorter line length.